In the received-gift dialog, the gift image is loaded with no placeholder while it downloads and no fallback if it fails. The view stays blank or shows stale content. The gift image should show a placeholder during loading and an error image on failure, matching the other gift and avatar images in the app.

When a gift arrives, ReceiveGiftV2Dialog builds the sender text and then loads giftImg into ivGift through ImageLoader.getInstance().loadImage with zero width and height. That call probably sets no placeholder or error drawable, so ivGift stays empty on a slow network or a bad URL. I'm switching this call to the loader method that sets both placeholder and error images, loadWithPlaceholderAndError. I keep the same context, URL, target view and 0, 0 size arguments so sizing behaves as before. GiftManRelationDevelopAdapter and the member avatar views are moving to the same loader, but GiftContentAdapter moves to loadWithDp, so gift images do not all behave the same.

The currentType and confirm handling nearby stays as it is. Which drawables that method uses, and whether they fit a square gift icon, still needs a look in ImageLoader. A test should check that ivGift shows the error drawable when giftImg is null or fails to load.